The combined-sale section on the product page lists its products as plain stock Android list rows, with no app styling. Each product row should use the app's own combined-sale product item layout, so the section looks like the rest of the product page.

Right now CombineSaleContainerAdapter inflates android.R.layout.simple_list_item_1 and writes each item's title into android.R.id.text1. That is a placeholder row. It doesn't fit a product list that scrolls sideways under a row of tabs, and I can't style it. I'll point the adapter at R.layout.item_combine_sale_product and bind the title to R.id.tvCombineProduct. That means importing the app's R. The null-title fallback to an empty string stays. The tab adapter gets the same treatment with its own item_combine_sale_tab layout and tvCombineTab, so the two lists match.

The product layout itself still has to exist with a tvCombineProduct TextView. Otherwise setText fails when a row is bound, so I need to check that resource. The scroll listener and the click wiring in ProductDetailAdapter don't depend on the row's views. A test should inflate a product row and check that tvCombineProduct shows the item title, or an empty string when the title is null.